The `OnResponseListener` success callbacks are written inconsistently across activities. The parameter is called `obj` in the user info screen and `o` in the company editing screen. Readers have to re-learn the name at each call site, and single-letter names say nothing about what the value is. I'd like every `onSuccess` override touched here to use one clear, descriptive name for the response payload. Behaviour must stay exactly as it is today: same parsing, same toasts, same state updates.

In `UserInfoActivity` there are three anonymous `OnResponseListener` implementations: one for `getResumeByCompany`, one for `comIntention`, and one for `deleteDeliver`. Each overrides `onSuccess(Object obj)`. The first two use that argument. `getResumeByCompany` parses it into a `ResumeByComBean`, and `comIntention` reads `resume_intention_id` from it. `deleteDeliver` ignores it. `EditCompanyInfoActivity` names the same parameter `o` when it parses a `CompanyBean`. Nothing is broken. The problem is only inconsistent, uninformative naming. I'm choosing `data` because it says this is the response payload and reads naturally in `JSON.parseObject(data.toString(), ...)`.

I'll limit this to renaming the parameter at each override and at its uses in the body. A parameter rename inside an anonymous class can't clash with fields like `mResumeByComBean`, and it doesn't change the interface contract. I'm not touching the interface's own declared parameter name or the other callback methods. Those still need a look for consistency, and other listeners in the project probably use other names too. It's a pure rename, so there is no new edge case. The null-bean fallback in the `comIntention` path keeps working as before. No new test is needed. If anything, existing behaviour tests for the résumé load and the favourite/unfavourite flow should still pass unchanged, and a compile is the main check.